In the "needs modification" task list, opening a task's detail screen and then coming back with a result removes a row by its old index. If the list has been refreshed or reloaded in the meantime, the wrong task can disappear, or the app can crash with an out-of-range index. When a load fails, or an empty first page clears the list, the adapter is also not always told to redraw, so stale rows stay on screen. The list should drop exactly the task that was opened, or nothing if that task is gone, and always show the current data.

Right now onItemClick sends position - 1 as the "position" extra to AlreadyAllocationDetailActivity. In onActivityResult for request code 18, that index comes back and goes straight into tasks.remove(position). The existing comment already admits the index holds only if the list was not reloaded since the item was opened. A pull-to-refresh, or any reload that replaces the contents of tasks, breaks that. Then the call removes some unrelated task or throws. It also calls tasks without a null check.

My fix is to keep a reference to the entity the user tapped, in a new openedTask field set in onItemClick. On return I call tasks.remove(openedTask), which removes by object. It returns true only if the list still holds that task, and only then do I notify the adapter. Checking the returned index against tasks.size() would catch the crash but not the wrong-row case, so remove by object is better. I keep the "position" extra and the check against -1, since the detail screen probably echoes it back as the signal that something was removed. I leave removalListener alone: it is still told about the removal even when the local list had already reloaded, so the sibling tab still refreshes. I also guard against a null tasks.

Two other spots leave the view out of sync. In the failure branch of the parse result, I notify the adapter before showing the message. In showEmptyState, I notify after clearing tasks on page 0. Each call is guarded by adapter != null.

A test should do three things. Open an item, reload the list, return with a result, and check that no other row is removed. Return normally and check that the opened task is the one removed. Fail or empty-load and check that the adapter redraws.